The requisites-transfer validation DTO and its sibling network DTOs annotate fields with `JsonClass`/`JsonName` from an unclear `json` package rather than the Moshi annotations. They should use Moshi's annotations so generated adapters map the snake_case keys and enforce required fields.

RequisitesTransferFieldsDto declares six non-null RequisiteFieldValidatorDto properties: account_number, bic, first_name, last_name, middle_name and payment_purpose. Each has a `JsonName(name = ...)` annotation, and `JsonClass(generateAdapter = true)` sits on the class, but both come from a `json` package whose origin is unclear. Some sibling DTOs import from `Bb` instead. If those annotations are not Moshi's, the codegen probably produces no adapter for these classes, or ignores the key mapping. Then keys like "account_number" would not bind, and the documented rule that a payload missing any validator fails could not be relied on.

I will import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every key name and property unchanged. I'm not adding a custom adapter, because the intent is plain generated Moshi adapters. The person/legal payload wrappers, request DTOs and other modules use the same pattern, so they need the same swap, and I still need to check for any leftover `json` or `Bb` imports. A test should deserialize a full snake_case payload into this DTO and assert that omitting middle_name, or any other field, throws.